The Kotlin sources in the Android app place opening braces on their own line, Allman style: class headers, functions, companion objects, property setters, if/else blocks and for loops. That goes against standard Kotlin convention and against the style already used in other parts of the same files, such as the nested apply blocks and some if/else branches. The result is a mixed look that makes review and diffs noisier. The fragments, composites, dialogs and helper classes should all use same-line opening braces, with `} else {` joined on one line, and with no change in behaviour.

CourseContentFragment shows the problem. The class header, onSetupComponents, setupBody, loadContent, reloadContent, the companion object and its create function all put the opening brace on the next line. So do the navigate-to-materials if and the for loop over getPostChildren. The same file already writes `apply {` and lambda braces on the same line, so each file switches between two styles. Other classes have the same habit: SearchLocationFragment, QuizResultsFragment, QuizQuestionFragment, LiveBroadcastMediaSetupComposite, DismissDialogAction, EventDescriptionWebViewClient and the ResetMFAConfirmationDialog composable. That suggests a codebase-wide sweep rather than a one-file fix.

I'm going to move each opening brace up onto the line it belongs to, and nothing more. I won't touch statement order, argument lists, KDoc or names. Running the formatter over the whole project looks tempting, but it would also rewrap long lines, such as the create signature and the commitChanges call in SearchLocationFragment, and reorder imports. That would bury the brace change in unrelated churn. Keeping it brace-only keeps review simple: every hunk should be a pure join of lines.

There are a few edge cases where moving a brace needs care. In Kotlin, a brace on its own line after `if (...)` is still parsed as the block. The risky shapes are `else` and property setters. For SearchLocationFragment's `} else {`, joining the lines is safe. For the `set(value)` setter on location, the brace must stay attached to the setter so it does not become a separate lambda expression. Multi-line constructor headers, such as DismissDialogAction's `) : MNConsumer<Boolean>, Serializable` and LiveBroadcastMediaSetupComposite's supertype line, take the brace at the end of the supertype line. Empty bodies like onRenderLayout and onPopulateView become `{` followed by `}` on the next line, and I leave them that way rather than collapsing them.

Beyond the files I'm editing, the project's lint or ktlint configuration probably still needs a look. If something enforces or allows the old brace placement, it should be changed so new code doesn't slide back. I also want to check that no code generation or template produces Allman-style braces.

Tests can't really observe formatting. What matters is that behaviour stays the same. The build has to compile, and the existing tests should still pass. A ktlint or detekt check for brace placement is the best way to lock the style in. Comparing the files with whitespace differences ignored should show no other change.